The likely-cause loader is a plain class with a suspend run method. ProfileActions case 0 expects to hand it to a coroutine launch directly as the coroutine body, and it cannot do that today. It should be launchable the same way as the other profile and outage jobs, without changing what loading does.

Right now LikelyCauseLoader takes a repository, payload, record id, a cause state and an app context. It exposes suspend run(), which does the work inside a try block. ProfileActions case 0 wants to pass the loader itself as the block of a launch. So the class has to be a suspend (CoroutineScope) -> Unit. The call site also builds it with an extra trailing Continuation argument, probably null.

I'll have the class implement that function type, and invoke will delegate to run(), so the loading logic stays where it is. I'll add a secondary constructor that accepts the extra continuation parameter and ignores it. That keeps the existing five-argument constructor valid for any current callers. The neighbouring jobs, such as PasskeyLoginCoroutine and SendRequestJob, take the same shape, so this one should match. A test should pin down two things: launching the loader as a block updates causeState exactly as calling run() does, and a null completion is accepted.